The review fragment keeps the text it shares in a static field called spotId. That field actually holds the share_url from the server response, not a spot identifier. Anyone reading or changing the share flow is misled by the name. It should be renamed to say what it holds, and the sharing behaviour should stay exactly as it is.

In the success handler, the static field is reset to an empty string and then set to jo.getString("share_url"), but only when the response has "spot_id". Later, the share intent puts this field into EXTRA_TEXT. The Javadoc above the field already says it holds the share text. So the name spotId is simply wrong, and it tempts someone to treat it as an ID or to read "spot_id" into it. I'll rename it to shareUrl at the declaration, the reset, the assignment and the EXTRA_TEXT use.

I'm not changing any logic. The field stays static so it outlives the fragment. It is still cleared on every success response, so a response without spot_id still shares empty text. The spot_id check still decides whether share_url is read. The field is private, and this is the only file in the change, so nothing outside should reference it. A compile is enough to confirm that. A test, if any, should check that EXTRA_TEXT equals the share_url from a response with spot_id, and is empty when spot_id is absent.